The product card views (activity and normal) no longer compile against the reworked shared shop components. The unpurchasable overlay now exposes its question-tap callback as an assignable property, the price tag's parameters are now `mainText` and `secondaryText`, the overlay's flag is now `cannotBuyShowsQuestionEntry`, and product-name fitting is called as a plain function taking the view. Both cards need to be brought in line so the shop builds again, with no change in what users see or can tap.

Right now `ActivityProductCardView` still calls the old API. It registers the overlay's question tap through `setOnQuestionTap { … }`. It shrinks the name with the extension-style `nameView.fitShopProductName(...)`. It passes `priceText`/`discountText` to `priceTag.apply`, and `emphasizeBuyConditionQuestion` to `unpurchasableOverlay.apply`. The shared components have moved on, so these call sites are the mismatch. `NormalProductCardView` has exactly the same calls, so I'm updating both the same way to keep them consistent.

This is a mechanical port, and I keep it at the call sites only. I'm not adding compatibility shims to the components, because old aliases would leave two names for the same thing. The one rename that isn't purely cosmetic is the overlay flag. `cannotBuyShowsQuestionEntry` says better what the condition means: the question entry appears only when the state is `CannotBuy` and `purchaseUnavailableDescription` is not blank. That expression stays as it is. So does the baseline text-size caching in `nameBaselineTextPx`, which still gets passed into the now free-standing `fitShopProductName(nameView, item.name, nameBaselineTextPx)`.

The reset path needs care. `priceTag.apply(mainText = null)` must still clear the price. I should check that `secondaryText` defaults to null in the new signature, so a recycled card doesn't keep an old secondary price. Assigning `onQuestionTap` as a property should behave like the old setter. It keeps forwarding to `onCannotBuyQuestionTap`, which is read at tap time, so later reassignment still works. A test should bind an item with a non-blank unavailable description in the cannot-buy state and check that the question entry shows and fires the card callback. It should also check that after reset the price tag is empty and the overlay is back in `Remain`.